The market tabs binding class is hard to read and maintain. It reaches into the data binding base class through short, unclear method and field names. It also uses a type from an unrelated reflection package for its include table. Nobody can tell from the code which call maps views, which marks the root, or which one re-runs bindings. The class should use the data binding library's ordinary, descriptive API and behave exactly as it does now. That way its overrides line up with the base binding class and match the sibling binding classes being cleaned up alongside it.

Right now MarketTabsBinding builds a six-slot include table of type t_2 from a com.google.common.reflect import, and registers the app_bar_market_center layout through t_2.w. It maps views through q_2.k. To wire the included app bar it assigns the child's n field directly, then calls n(root) and i(). Its overrides are e(), h(), i() and l(int, int, Object), and i() ends in m(). Behaviourally this is a standard data binding with one included child. executeBindings clears dirtyFlags and runs the child. hasPendingBindings checks its own flags and then the child's. invalidateAll sets dirtyFlags to 1, invalidates the child and requests a rebind. The problem is only that none of this can be read.

I want to map each unclear name onto the data binding API it plainly is. The table becomes IncludedLayouts with setIncludes, using the same slot 1, target slot 2 and layout id. The mapping call becomes mapBindings(null, root, 6, includes, viewIndexes). Writing the child's parent field by hand becomes setContainedBinding. n and i in the constructor become setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. In executeBindings I call executeBindingsOn(marketAppBarBinding) rather than invoking a child method directly, so the framework helper drives the included binding. I could just rename the single field assignment, but setContainedBinding is the library's own way to record containment, so I use it. The onFieldChange override takes (int localFieldId, Object object, int fieldId), which differs from the old parameter order. It has to match whatever RowBaseBinding now declares, so the base classes probably change in step. I need to check that before building. The reflect import goes away entirely.

Nothing else in the logic should move. The null guard stays only around containment, and invalidateAll and hasPendingBindings still use marketAppBarBinding unchecked, as before. The viewIndexes entries and slot counts stay as they are. The comment in executeBindings still mentions f(), so it will read oddly afterwards and probably needs a look. The sibling bindings, SearchFormBinding3, ShimmerListBinding9, AppBarRecyclerBinding and others, follow the same pattern, so they all need to move together or the shared base classes will not compile.

A test should inflate the market tabs layout and construct the binding. It should confirm that slot 2 yields the included app bar binding. After construction, hasPendingBindings should report true. After executeBindings runs, neither this binding nor the included one should report pending work. Calling invalidateAll again should make both pending. Beyond that, a clean compile against the updated base class is the main signal that the override signatures line up.